Across the codebase, view binding inflations and JSON string lookups are wrapped in redundant Objects.requireNonNull calls that can never fail. They add noise and needless imports. Remove these no-op null checks so the adapters and model parsers read plainly, with no change in behaviour.

In AlarmAdapter.onCreateViewHolder, the view type 0 branch passes ItemAlarmBinding.inflate(inflater, parent, false) through Objects.requireNonNull before handing it to AlarmViewHolder. The generated inflate method probably never returns null, since it either builds the binding or throws. That makes the check dead weight, and the java.util.Objects import exists only for it. The same pattern sits in the other adapters and in the optString calls of the JSON parsers, where a default string is supplied or, as with the session id, optString falls back to an empty string. I'll drop the wrapper and the import in each place rather than swap in another null guard or a comment.

Behaviour stays the same: the binding goes straight to AlarmViewHolder along with the three listeners. The existing handling of any other view type stays as it is. A test should pin down that view type 0 still yields a bound AlarmViewHolder. The remaining files that use this pattern still need a look.